The timetable navigation action, which opens the direction list for a tapped stop, no longer compiles. The utility class it imports has moved to another package, and the copy helpers on the transport and point route sections are now called by a different name. Building on a forward stop must still trim the route and append an updated transport section and stop section.

NavigateToTimetableAction imports AppUtils from routeutil and calls OriginalRouteSection.MoveSection.Transport.copyWith and OriginalRouteSection.PointSection.copyWith. Related code is being renamed at the same time: binding setters, view-model fields, and factory helpers such as createDefault. Here that means AppUtils now lives in app.util3 and the section copy helpers are named copy. I will repoint the import and rename the two call sites. The argument lists stay exactly as they are. For the transport, that is the transport, null, i minus departurePosition, and the mask 16777215. For the point section, it is the arrival time, which may be null, the station name, the station code, and the mask 1883. The trimming with dropLast by 2 and the non-forward branch also stay untouched.

I am not adding behaviour. Keeping the arguments identical preserves the departure offset, for example departure 2 and a tapped stop at 5 giving 3, and it preserves which fields the masks leave defaulted. Other callers of copyWith and of routeutil.AppUtils probably need the same update, so I still need to look for them. A test should check that a forward tap yields the route minus its last two sections, followed by a transport with the expected offset and a point section carrying the tapped station's name, code and arrival time.